The settings holder the SDK uses between setup and upload stores values under names that do not match what they hold. The session id lives in a "server host" field, the pingback URL and payload sit in "channel" and "app key", the upload switch is called a "max cache count", and so on. The parsed cloud config has the same problem. Anyone reading the upload path has to keep a mental translation table, and the existing comments already refer to the wrong accessors. Every stored value should carry a name that says what it is. Behaviour must not change.

Today SdkConfig keeps a set of static fields whose names describe something other than their contents. TransManager stores the md5 session id through setServerHost. The pingback URL goes in through setChannel, and the pingback JSON payload goes in through setAppKey. The "u"."ul" conversion address goes through setUserLabel, PingBackConfig.getUploadSize goes into setMaxCacheCount, the block list goes into setEventList, and the ping switch goes into setRetryCount. The device params object lives in remoteConfig. The two public statics filled in loadSettings, lastSyncTime and trackingEnabled, actually hold PrefsStore's firstInDay and retainSend values. There is already a sessionId field with its own accessors, but the real session id goes into serverHost. That field is probably never written, though I'll confirm before removing serverHost. TransManager's comment even says the sid comes from SdkConfig.getServerHost().

The cause is naming, not logic, so the fix is a rename throughout. One alternative is to leave the names and add comments mapping each one to its meaning. That only documents the confusion, and the comments have already drifted. Another is to keep the old accessors as deprecated aliases. That leaves two names per concept in a small internal class. I'll rename each field, getter and setter to what it carries: deviceParams, pingBackUrl, pingBackContent, uploadUrl, uploadSwitch, blockList, pingSwitch, firstInDay and retainSent. I'll fold serverHost into the existing sessionId. I'm also adding a logUploadUrl field with accessors, described as a log upload address that takes precedence over the cloud config. What should set it still needs a look, because PingBackConfig's matching setter is currently an empty body.

Defaults have to carry over exactly, so that nothing reading before setup sees a different value. serverHost started as the empty string while sessionId started as null. Since sessionId now takes over that role, it should default to "" so callers still get an empty string rather than null. uploadSwitch keeps maxCacheCount's -1, and pingSwitch keeps retryCount's 1. deviceParams stays null, and the constructor resets it just as it reset remoteConfig. The TransUploader gate tests max == 0 today and will test getUploadSwitch() == 0. Because the value is the same, uploads are still suppressed only on an exact zero and never on the -1 default.

The parsed cloud config gets the same treatment in PingBackConfig. countryCode becomes cloudConfUrl, userLabel becomes uploadUrl, uploadSize becomes uploadSwitch, mobileBackupInterval becomes backgroundInterval, userLoginInterval becomes logUploadInterval, extraTag becomes requestId, and setLastUrl becomes setLogUploadUrl. Otherwise TransManager would still read getUploadSize to call setUploadSwitch, and the mismatch would just move one layer down.

Callers must follow. TransManager's onAppActive and its init block need the new setters, and its session id comment should point at getSessionId. In TransUploader, the upload gate, the queue address lookup and the extension job read need the new getters, and their comments must stop talking about a max cache count or a user label. firstInDay and retainSent are public statics, so other readers of lastSyncTime and trackingEnabled probably exist and need to be found. So do whatever code fills PingBackConfig from the cloud response. Any code still using getServerHost for the sid must switch, or it would silently read an unset value if anything kept the old name.

A test should pin each setter/getter pair as a round trip under the new names. It should check that getSessionId returns "" before anything is set and the md5 value afterwards. It should check that getUploadSwitch defaults to -1 and getPingSwitch to 1. It should check that an upload switch of 0 disables uploading while -1 does not. And it should check that loadSettings copies PrefsStore's first-in-day and retain-send values into firstInDay and retainSent.